When a player right-clicks in the air holding a crate that must be placed to open, they get no clear feedback. They should be told "Place the crate on a block to open it." and the crate should stay in their inventory, not be used up.

Today the loader puts Player_RightClick_Air into messagesList through getStringList, while the neighbouring single-line messages go into messages through getString. The right-click-air path probably looks the key up as a single message, so the text never reaches the player. The simplest fix is to load it with getString into messages, like No_Key_To_Open_Crate and the other keys beside it, instead of teaching the handler to walk a list. The entry in the messages file probably needs to become a plain string to match, and that still needs a look.

The test should boot a server, give Bob one crate, right-click in the air and check two things. The chat must show "[Bob] Place the crate on a block to open it." and the inventory must still list CHEST x1. The second check pins down that the crate is not taken on this path. The commands test has its own message wording to adjust along with this.